Cockpit and the map list adapter set colours with raw hex literals such as 0xFF000000. The day-trip minimum height starts at a bare 10000000 sentinel. These magic numbers hide intent and make the code harder to read and keep consistent. Replace them with named values without changing behaviour.

In Cockpit, resetting the day trip sets bcMinHeight to the literal 10000000. A comment explains it is a value far above any real altitude, so the first reading replaces it. The live-versus-stored-trip colouring passes 0xFF000000 and 0xFF0000FF to setValueColor. MapListAdapter likewise uses 0xFFFFFFFF and 0xff000000 for backgrounds and text. I want the platform's Color.BLACK, Color.BLUE and Color.WHITE here. They are the same ARGB values, so nothing on screen changes. The custom green 0xff14db22 has no platform name, so it stays a literal.

For the altitude sentinel I use a named constant on GPSMate, UNDEFINED_ALTITUDE, rather than repeating the number. That way any other place that seeds or checks the minimum can share it. I still need to look for such places, and I must give the constant the same value so the first-reading replacement keeps working. Both files need the android.graphics.Color import. A test should check that a reset day trip still takes the first altitude reading as its minimum.